Several public types in the ads SDK have meaningless one- or two-letter names. Examples are the native ad creative-type enum nested in NativeAd and the autoplay enum that f() returns. Callers and tests have to write things like NativeAd.a.VIDEO or aq.DEFAULT, which say nothing about what they mean. Give these public types descriptive names so integrators can read code that uses them. Their values and behaviour must stay exactly as they are.

In NativeAd, i() reports the ad's creative type. A non-empty video URL gives VIDEO. If there is none, a non-empty carousel list gives CAROUSEL. Failing that, an image whose a() is non-empty gives IMAGE, and anything else gives UNKNOWN. The type it returns is an enum simply called a. f() wraps the internal autoplay setting through aq.a(...). That mapper turns null, or any internal value with no public match, into DEFAULT. The logic is fine; the problem is only the names. I'll rename the nested enum to AdCreativeType and aq to VideoAutoplayBehavior. This is part of a wider pass that also renames ag to NativeAdsManager, ag.a to NativeAdsManager.Listener, NativeAdBase.b to MediaCacheFlag, and h, af, al and an.

I'm keeping the member names (a, f, i) and every constant as they are. Renaming those would widen the change and break more callers, and the goal is readable types, not a new API. The constant order stays the same, so anything relying on ordinals keeps working. Every reference has to move together: the return types here, the enum file itself, and the SdkTest assertions. Other callers of aq or NativeAd.a probably still need a look. The tests should keep pinning the autoplay mapping, including null to DEFAULT. They should also pin the priority order in i(), so that an ad with both video and carousel data still reports VIDEO.